The Firebase wiring in the home screen is hard to follow. It talks to the Realtime Database through classes and fields with opaque short names such as g_2, d_2, r and c_2, and through members like c, b, a and e. Nobody reading it can tell which object is the database, the reference, the listener or the error. I want this code to use the readable Firebase Database types and member names, so the lookup, the reference to the "weblink_1" child, the listener registration and the cleanup in onDestroy read plainly. Behaviour must stay the same.

Right now the home activity builds its Realtime Database connection by hand. It works out the database URL from the FirebaseApp options and builds the default "-default-rtdb.firebaseio.com" host when no URL is given. Under a class lock it looks up the per-host database instance, then creates the repo lazily under the instance's own lock. It builds a reference to the "weblink_1" child, wraps an empty anonymous listener in an r0 registration, files that registration with the v0 manager, and schedules it on the repo. In onDestroy it removes the listener again. Every one of those steps goes through names that say nothing: g_2 for the database, d_2 for the reference, r for the value listener, c_2 for the thrown error. Fields like c, b and a on the database, a, b and c_4 on the reference, and a method called e for removal are just as unclear.

The problem is only readability. A reader has to keep a private mapping in their head to see that g_2.c is the repo, that reference.b is the path and that e(...) removes the listener. I want this method to read like ordinary Firebase code: FirebaseDatabase, DatabaseReference, ValueEventListener and DatabaseException, with fields called repo, app, host, path and params, and removeEventListener for the cleanup. Other files change at the same time to give those classes these names and members. I will still look over them to make sure the field and method names I use here match exactly, and that the DatabaseReference constructor taking a repo and a path keeps the visibility this file needs.

I am keeping the low-level body as it is rather than replacing the whole method with a single getInstance().getReference("weblink_1").addValueEventListener(...) call. That shorter form is tempting, but it could change the ordering and locking in subtle ways. This task is about names, not behaviour. So the class-level synchronized block, the empty-URL and path-in-URL checks, the lazy repo creation and the manual v0 bookkeeping all stay as they are. Only the types and member names change.

There are edge cases where the names and meanings must not drift. All three error paths must keep throwing the same exception type under its new name, with the message text unchanged. These are the missing project ID, the empty URL, and a URL that includes a path. The lock in the lookup moves from g_2.class to FirebaseDatabase.class. That only keeps the same meaning if FirebaseDatabase is the same class as g_2 after the rename, and not a second class beside it. If both existed, two callers could take different locks, and both would need checking. The same holds for DatabaseException against c_2, in case something else catches the old type. The listener stays an empty anonymous subclass. If ValueEventListener is an interface whose callbacks are abstract, that would no longer compile, so I need to confirm how it is declared.

The imports follow the types. The d_2, g_2 and r imports from c.c.d.j go away, and the four com.google.firebase.database imports come in. The h_2 and v-package imports stay because the body still uses them. The fields in the class declaration change type to match. Nothing in onCreate's flow or in onDestroy's order changes.

For tests, I want a check that a missing project ID still throws DatabaseException with the same message. A URL with a path should throw the "is invalid" error. A normal start should leave databaseReference pointing at "weblink_1" with one registration for the listener. After onDestroy, that registration should be gone. If I run the screen lifecycle twice, there should still be only one listener at a time.